In DeviceInfoProvider, several helper routines such as register and decodeText declare local values computed as 2 % 2 that nothing ever reads. They add noise, trigger unused-variable warnings and make the already hard-to-follow logic harder to review. Remove these dead locals without changing behaviour.

I see a repeated pattern in this class: register, decodeText and the inner loops of decodeText declare locals named i, i5 or i6, each set to 2 % 2. That expression is a constant zero, and none of these names is referenced after its declaration. One sits right at the top of register, one at the top of decodeText, two just before loops that build a CharArray, and one at the end of the loop body that copies chars in reverse into reversed. Since the modulo of two literals has no side effects and cannot throw, deleting each declaration cannot change results, loop bounds or the counters like decodeCounterA and decodeCounterB.

I'm deleting them outright rather than renaming them to underscores or adding suppression annotations, because nothing depends on them. The one thing to check is that none of these names shadows or is shadowed by another variable later in the same scope. Other parts of the file may hold the same idiom, which probably deserves a pass too. A test should confirm decodeText produces identical output for both values of reverse, and that register still behaves the same.